Sticker extraction stops after handling the first matching entry, so most sticker files never get written to disk. The sticker list built from that directory then comes back short or empty. All sticker files should be extracted so the full set shows up.

In the extraction routine, inside the loop, there is a branch with a try/catch that writes an entry. Right after that try/catch, the code calls is.close() and returns. So the first entry that reaches that branch ends the whole method, and the remaining entries are skipped. The loop is already followed by its own is.close(), so the early close and return are not needed for cleanup. Dropping them lets the loop walk every entry and close the stream once at the end. I also need to check that nothing else in that branch relied on the early exit, for example a flag meant to extract only once.

In the method that lists stickers, stickerParent.listFiles() is called twice: once for the null check and once for the length. The directory could change between those calls, and the second call might return null. I'll call it once and keep the array. The existing early returns stay as they are: an empty list when the array is null or when length <= stickerCount. A test should extract a multi-entry sticker source and assert that every file exists. It should also check that the listing then returns entries instead of an empty list.